The result fragments for novel-to-script and revision (original text and result info) only have constructors that take data. When Android recreates them, for example after a configuration change or process death, the app crashes. These screens should survive recreation without crashing, even if their data is gone.

XsToJuBenResultYWFragment has only a constructor that takes a ChaiShuChapterBean. The framework restores fragments through a public no-argument constructor, so recreation fails before the fragment ever runs. Adding an empty public constructor fixes instantiation, but chapterBean then stays null. The content setup calls chapterBean.getContent() unconditionally and would throw. When the bean is missing I'll pass null to setText, so the text view is simply empty.

The same constructor problem exists in the sibling fragments: XsToJuBenResultInfoFragment, the two XiuZheng fragments and the two NovelLongOutline XiuZheng fragments. Each needs the empty constructor too. The info fragments also need a guard. XsToJuBenResultInfoFragment currently treats params == null as "render the existing result" and dereferences chapterBean, so that branch must also require chapterBean. The outline info fragment should show the existing "参数异常" dialog instead of calling createOutline with null params.

Moving the data into arguments would be the fuller fix, but that touches every caller, so I'm keeping the change small. A test should recreate each fragment with its no-arg constructor and check that it does not crash.